The client registers its hit-animation receiver with the literal string "invhitanim:hit_anim", and the mod id and GL modes are repeated as raw values elsewhere too. These should come from one shared source, so a rename or typo can't quietly break the network channel or texture ids.

Right now onInitializeClient in InvHitAnimClient passes the hard-coded "invhitanim:hit_anim" to ClientPlayNetworking.registerGlobalReceiver. The sending side probably names the channel too. If the two spellings ever differ, packets go nowhere and nothing reports an error. I will point the receiver at InvHitAnim.HIT_ANIM and import InvHitAnim. The decode stays the same: HitAnimPayload.decode(buf) still runs inside the receiver, and only the decoded payload goes to the client thread. I still need to check that the sender uses the same constant and that HIT_ANIM has the type registerGlobalReceiver expects.

The same cleanup fits elsewhere. Snapshot should build its texture id from InvHitAnim.MODID instead of "invhitanim". The begin calls in ArrowHit, ShardMesh and ZombieAnimation should use GL11 constants instead of 7, 4 and 1 with comments. ArrowHit should use OverlayTexture.NO_OVERLAY instead of 0. Because the string value is unchanged, a test only needs to confirm that the client and server resolve the same channel id and that a hit still plays the animation.